CustomPixelmonWrapper has two small readability problems. The Terastalization guard in the mega-evolve override wraps its cast in redundant parentheses. The damage override assigns the superclass result to a local only to return it. I want both made plainer, with no change in battle behaviour.

In the mega-evolve override, the loop over getParticipant().allPokemon returns false once any CustomPixelmonWrapper has wasTerastalizated set. The condition carries an extra pair of parentheses around the cast-and-field access. I can drop one pair: the cast still binds before the field access, so the expression means the same thing. In doBattleDamage, after the INVULNERABILITY clamp sets damage to getHealth() minus one, the code reassigns damage from super.doBattleDamage and returns it on the next line. Returning the super call directly is equivalent, since nothing reads damage after that point.

This is cleanup only, so I am leaving the logic, the simulateMode early return, the supremacy clamp and amountOfTimesHit alone. Existing battle tests, if any, should pass unchanged. A useful check would confirm that an INVULNERABILITY-buffed Pokémon still survives lethal damage at one HP. Another would confirm that mega evolution stays blocked after a teammate has Terastalized.